When two offline proposed-work entries are saved within the same minute, their stamps collide, so one stored record can pick up the other's photos. Each save should keep only its own images, so that offline data uploaded later is correct.

In UploadOffProposedActivity, the save runs inside executeTransactionAsync. It builds one timestamp with SimpleDateFormat("dd MMM yyyy, hh:mm:a", Locale.US) and stores it in dateGlobal. Each image in imagesToSave then gets a stamp derived from it. The format only goes down to the minute, so two saves in the same minute produce the same stamp. The work screen joins images back with a contains() query on the date string, and this screen probably does the same. If so, a second quick save attaches the first save's images too. The fix is to make the stamp unique per save by adding seconds and milliseconds ("hh:mm:ss.SSS:a"). Locale.US stays so month names remain English. Code that parses or displays these stamps still needs a look to confirm it accepts the longer form.

I could switch to a UUID or an explicit foreign key instead. But the existing contains() join keys on this string, and UploadOffWorkActivity needs the same change. Widening the format keeps both screens consistent with minimal churn. Milliseconds make a collision very unlikely but not strictly impossible. The test should save two proposed entries back to back, each with one photo. It should then assert that the stored-work spinner shows two entries and that each entry loads with only its own images.